When I stop read-aloud of my favourite verses in the pause after a verse reference has been spoken, the verse text is still spoken. Stopping should silence the reading right away, and the text of that verse should stay unspoken.

In the favourites reading task, each verse is read in two parts. First I build `Cadena` with the reference and speak it. Then the task sleeps for 5000 ms so the QUEUE_FLUSH call doesn't cut the reference off. Then it speaks `getVerseText()` and sleeps again for 1500 ms. Tapping stop cancels the task. Cancellation probably interrupts the sleep, but the catch only prints the stack trace, so execution falls straight through to the second `speakOut`. The verse text then plays after the user asked for silence.

I could shorten the sleeps or restructure the loop, but the existing comment explains why the 5000 ms pause is needed. The smallest fix is to check `isCancelled()` before speaking the verse text. The same two-part pattern exists in the detail activity, and the same guard belongs before speaking `HtmlVerso` there. The tests should stop during that pause, wait for the task to end, and then assert that `said` holds exactly the header and the reference, with no verse text after them.